Banner ads created in our list screens, Modals among them, are never destroyed when the screen closes. Each banner keeps running after its activity is gone, which wastes memory and background work. Every banner an activity makes should be cleaned up when that activity is destroyed.

Right now the Modals adapter inflates admob_banner for every fifth row, finds the AdView and calls loadAd on a new AdRequest each time that row is bound. Nothing ever calls destroy on these views. Since binding makes a fresh banner on each pass, one activity can hold many live AdViews, and all of them outlive the screen. Keeping a single field, as the simpler screens do with adView, won't work here because there are several banners. So I'll keep a final list of every AdView at the point of creation and destroy each one in onDestroy before calling super.

The same lifecycle gap probably exists in every activity that builds banners. The list-adapter screens and the single-banner screens need the same list-and-onDestroy treatment so they behave the same way. A test should pin down two things. First, every banner created during binding ends up in the list. Second, destroy runs on each of them when the activity finishes.